Several small defects in the BC class behave wrongly today. Building the acquirer data string checks the wrong variable, so a missing application label or preferred name can cause a crash or an appended "null". When the DUKPT KSN increment fails in the two encryption paths, the error response is built but thrown away, and encryption carries on. A failed key load in genTKCertificate is only logged, and a certificate is produced anyway. The remembered AID list does not hold the list the caller gave. The checkEvent debug log writes out the full response values. Each case should fail cleanly or keep the right data.

When the acquirer data is built, `app_label` and `preferred_name` are read with `emv.getTag(80)` and `emv.getTag(40722)`, but both null checks test an earlier `tag` variable. So when `tag` is non-null and either of these is null, `BytesUtils.getString` gets a null, which probably throws or yields junk. Each check has to test its own variable. In the two DUKPT encryption methods, a non-zero `nStatus` from `NDK_SecIncreaseDukptKsn` makes a `BCResponse` with `BC_EXECERR` and then drops it, so the method goes on to encrypt with a KSN that was never advanced. Returning that response is the smallest fix, and it matches how these methods already signal errors. In `genTKCertificate`, `NDK_SecLoadKey` can fail, and today its result `nRul` is only logged before the random key value is still put into the message. I return the same `BC_EXECERR` response when `nRul` is non-zero, so no certificate is built around a key that did not load.

For the AID table, `lastAidList` is set to `aid_candidates_list`, which is the list handed to `emv.setAID`. That is probably a derived or filtered list, not the input `aid_list`. I store a fresh `ArrayList` copy of `aid_list` instead. Being a copy, it cannot change if the caller later alters its own list. Whatever reads `lastAidList` still needs a look to confirm it expects the input form. I also have to check that the early-return branches above do not leave it stale on purpose.

In checkEvent, logging `parser.getOutData().toString()` dumps every response value, and those can include card data. Logging only `keySet()` still shows which fields were filled in, without the values. Tests should cover these cases: a present `tag` with a null label or preferred name, where the acquirer data must leave that part out without failing; a mocked KSN increment that fails in both encryption paths and returns `BC_EXECERR` with no encryption call; a failing `NDK_SecLoadKey` that returns `BC_EXECERR`; and `lastAidList` equal to the input list and unchanged after the caller edits its own list.